The activity detail screen no longer builds. Several helpers it depends on have been moved or renamed elsewhere in the app: the web view setup flag, the share-link builder, the share menu helper, the view finder, the back-press contract, the error message source, and the base-class method that sets the toolbar title. The screen still points at the old names. It should be brought in line with where these now live, and it should behave exactly as before: it loads the activity page, shows the activity name as the title, and shares a short link.

Today `ActivityDetailActivity` imports `com.torlanix.WebViewUtils` and calls `WebViewUtils.configure(webView, false)` while setting up its web view. It builds shares with `share.ShareLink` by setting `shareContent` and `shortLink` on the builder. It pulls `BackPressHandler`, `ViewFinder`, `ShareMenuHelper` and `ErrorMessages` from `helpers`, `sharemenu` and `errors`, and it sets its title through `setToolbarTitle`, both on create and when the detail call returns `API0001`. Every one of these names has moved or been renamed around the screen, so none of them resolve anymore.

I want to change as little as possible. Where a type has a new home under the same name, I only change the import: `viewfinder.ViewFinder`, and `share.ShareMenuHelper`, which now keeps `activity` and `menu` as properties and can show share, reload and close items. Where the name changed but many call sites still use the old one, an import alias keeps the body of the file untouched. That covers `share.ShareData as ShareLink`, `app.error.ErrorCode as ErrorMessages`, and `product.ProductSkuContract as BackPressHandler`. The last mapping has an unclear name. It is probably the type that now carries the back-press contract, and I still need to check that its members match what this screen calls. `ErrorCode` now provides a message built from a category, a code and a detail, so the existing error-text calls here probably line up with it. I'll confirm the argument order at each call site.

Some renames can't be hidden behind an alias. The web view setup is now `WebViewFlags.setWebViewFlag(webView, false)`, and I keep the same `false` argument. The share builder's fields are now `title` and `link`. `shareable.content` goes into `title` and `shortUrl` into `link`, and `.build().share(this)` stays as it is. The base activity's title method is now `setActionBarTitle`; another fragment's `setActionBarTitleText` is being renamed to match. I'm switching both calls here, the app name on create and the activity name after a successful load. I'm also making `onCreate` `public override` instead of `protected override`. That is probably needed to match how the drawer base class now declares it, and I'll check that against `NyBaseDrawerActivity`.

There are a few edge cases. The share path sits inside a try/catch that reports to `CrashReporter`, so a wrong field mapping would not crash the screen. The share would just go out with the wrong text or no link. That makes it easy to miss, and it is worth checking by hand. `WebActivityAction` is now a strategy that opens external URLs in the browser and loads shop pages in the same web view. How this screen's `ActivityWebViewClient` hands links to it deserves a glance, even though its import here doesn't change. Other screens that used the old helper names are being updated separately.

For testing, the first bar is that the file compiles. Beyond that, a test should open the screen with a detail response returning `API0001` and check two things: the web view loads `activityUrl`, and the toolbar title becomes `activityName`. Triggering a share should hand the share target the activity content as the title and the short URL as the link. The error paths should still show a message that carries the error code.